The phone walk test keeps its own copies of two helpers that the shared test code already has. One finds which tab fragment is visible. The other decides whether a control can be touched. The copies have drifted apart. The walk's touch check accepts a control that is shown and has a size even when none of it is actually visible on screen, which the shared check rejects. Every touch in the walk should hold a control to the same "a user can really see it" standard as the rest of the suite, with one definition to maintain instead of two.

Today `PhoneWalkTest.touch` repeats the first half of `AppTest.reach(Activity, int)` line for line: it idles, calls `requestRectangleOnScreen` over the view's bounds, idles again, then fails if the view is not shown or is 0 px wide or tall. It leaves out the `getGlobalVisibleRect` test that `reach` makes. So a control that a scroller or parent clips entirely out of sight still passes in the walk and then only meets the on-screen and hit-test checks. `visibleTab` is likewise a copy of `MainActivityTest.visibleFragment`, which differs only in returning the class rather than the fragment.

Rather than copy the missing `getGlobalVisibleRect` condition into `touch` and keep two versions in step, I'll split `reach` in `AppTest`. The `(Activity, int)` form looks the view up and hands it to a new protected `reach(View)`. The resource-entry-name logic that `touch` builds inline becomes a protected `name(View)`. Because the View overload has no activity, its failure message names `v.getContext()`'s class. For views inside dialogs that context is probably a theme wrapper rather than the activity, so the message may read less well there. It also needs `name` to cope with `View.NO_ID`, which it does by falling back to `String.valueOf(v)`. `touch` then calls `reach(v)` and keeps its own stricter checks: lying wholly inside the root below the status bar, and being the view the touch reaches. The doc comment should say "be seen" and "wholly on the screen" to match.

For the tabs, I'll make `visibleFragment` package-private and call `.getClass()` on its result, dropping `visibleTab`. I don't want to move it up into `AppTest`, because only these two tests need it. One edge case: if no fragment is visible, the old code compared against null and gave an assertion message. Now the walk throws a NullPointerException. The test still fails, only less descriptively, which I accept. The `Rect` and `Fragment` imports in the walk are then unused and go.

The walk must still pass end to end with the shared check. It is also worth confirming that a control with zero visible area now fails with the "can't be seen on" message rather than slipping through to the later checks.